The public helpers in RecylerViewWrapperUtils have confusing names. One is called setFullSpan2, with an unexplained numeric suffix. Another is applySpanSizeCallback, which does not say that it only acts on grid layouts. Callers need clear names that describe what each helper does. These are the names users call, so the new ones are setFullSpan and setupGridSpanSize.

The helper that takes a RecyclerView and a SpanSizeCallback first checks whether the layout manager is a GridLayoutManager and only then does its work. The name applySpanSizeCallback hides that restriction, so I'm renaming it to setupGridSpanSize. The second helper sets the full-span flag on a view holder. It acts only when the item's layout params are StaggeredGridLayoutManager.LayoutParams and skips null or other params. Its name, setFullSpan2, has a "2" whose meaning is unclear, and setFullSpan says what it does. The bodies stay the same; only the names change.

These are public static methods, so every call site in the project probably has to be updated in the same change, most likely the wrapper adapters that call these helpers. I still need to search the project for both old names. I also need to check that no other setFullSpan overload already exists in the class that would clash with the new name. Behaviour stays the same, so the existing tests only need their call sites renamed. They should still cover a non-grid layout manager, and null or non-staggered layout params.